Several fragments and adapters still wrap every findViewById call in an explicit cast, such as casting to ListView, EditText, Spinner or TextView. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ContactListFragment's onCreateView, myLv, edtSearch and orderContact are assigned through explicit casts, while fab, SelectionPanel, swipeRefreshLayout and txtSurvey beside them already rely on the generic findViewById. Later, txtTitle is fetched from container with a TextView cast. Since findViewById returns a type inferred from the assignment target, these casts are redundant. I'm dropping them so the file uses one consistent style.

I'm not changing the layouts or the ids, and I'm keeping the assumption that container holds R.id.txtTitle. The field types stay as they are, so inference still lands on the same class. A mismatched view type would now surface as a ClassCastException at the assignment, just as before. The same sweep applies to OfflineVisitFragment, VisitType, PastPresentationFragment, CustomPresentationFragment and the list adapters. This is a pure refactor, so the tests only need to confirm that everything compiles and the screens still inflate and show the title and contact list.